In the bill detail fragment, the nullable field that holds the cost/tax totals binding is named `binding4`. The name says nothing about what it holds, and it does not match the non-null `totalsBinding` property that wraps it. Readers have to trace the code to learn what it is for. The field should get a name that matches the property's purpose. Behavior must not change.

Today `BillDetailFragment2` keeps a nullable `binding4` of type `CostTaxTotalsBinding`. The `totalsBinding` getter returns it, or calls `inflateBinding()` and then returns it with `!!`. `inflateBinding()` assigns it from `CostTaxTotalsBinding.inflate` attached to `binding.relativeLayout`. The teardown code removes the root view from `relativeLayout` and sets the field back to null. The only problem is the name: `binding4` reads like a leftover counter and hides the link to `totalsBinding`. I'll rename it to `_totalsBinding`, the usual Kotlin backing-property convention, so the pair reads as a private nullable store behind a non-null accessor. I don't want to turn it into a lateinit or a lazy delegate. The view is inflated again after the teardown clears it, and lazy can't be reset, so the nullable backing field has to stay.

Every place the name appears must change together: the field declaration, the getter, the assignment in `inflateBinding()`, the null-out in teardown, and the KDoc, which mentions `binding4` twice. The field is private, so nothing outside the file can refer to it. A quick search of the file will confirm no stray reference is left. Logic and the inflate/attach flow stay exactly as they are. No new test is needed. Compiling and checking that the totals view still inflates, and inflates again after teardown, is enough.